The model classes report results to listeners through inconsistently named base-class helpers. Most use notifySuccess/notifyFailure, but at least one uses notifyError for the same purpose. Every model should report success and failure the same way, so callers and maintainers see one consistent callback convention.

In OrderStatusUpdateModel the callback parses the response as a JSONObject. A status of "1" calls notifySuccess with null. Any other status passes the "data" string to notifyFailure. A JSONException or an onFailed network error calls notifyFailure with null. Sibling models do the same, except VerifyCodeModel, which calls notifyError for what is really a failure path. That split naming is the problem. The BaseModel helpers are being renamed to deliverSuccess and deliverFailure so that every model funnels through one success helper and one failure helper, instead of keeping an alias for notifyError.

Here that is a pure rename. The branches, the null arguments and the "data" key all stay the same. Other models, such as InnerPayModel, keep their own error keys and messages. BaseModel itself and any remaining callers of the old names still need a look, so nothing fails to compile. A test should pin down that a status of "1" reaches the listener's success path, that other statuses pass the "data" message to failure, and that malformed JSON reaches failure with null.